In the specification picker, the highlighted choice vanishes whenever the list redraws. Scrolling away or any rebind turns it gray, so the user's pick is not shown reliably. The selected value should stay highlighted across redraws, with exactly one item shown as selected at a time.

Right now onBindViewHolder clears isCheck on an item as soon as it draws it in the red/yellow style. The click handler sets isCheck on the tapped item and calls notifyDataSetChanged, so the full rebind shows that item as checked but also resets its flag. Single selection works only because every flag is consumed during drawing. The side effect is that any later bind, such as a scroll recycling the view or another notify, draws the item gray. The data model also never holds the actual selection, so anything reading isCheck afterwards probably gets false.

I'll make binding read-only, so it just reflects isCheck. Single selection then moves into onClick: loop over getDataSource(), clear every item, set the tapped one, and notify. Because the tapped item is set after the list is cleared, tapping the already-selected item keeps it selected. A test should check that the flag survives repeated binds and that a second click leaves only the new item checked.